The layout helper classes expose several different names for the same operations, such as resolving a themed placeholder, setting up the window, or linking the search fields to the lists. Callers pick names at random, which makes the code hard to follow. Each operation should have one clear name, and screens should behave as before.

In the category adapter, when a category has a logo, I make the image layout visible and clear the old image. I then build an ImageRequest from c.getLogo() and set its placeholder and errorPlaceholder by resolving the loading_poster_cat and no_poster_cat theme attributes through LayoutHelper2.getThemeAttr. Across the project the same problem shows up elsewhere. Window setup is reached through setup, apply, applyStyle, applyScreenMode and applyScreenLayout. Search wiring goes through applySearchState, linkSearchNavigation and setupSearchNavigation. LayoutHelper has applySafeArea, applyBackground and applyInsets. I'm folding each group into one method, and the drawable lookup gets a name that says it returns a drawable.

Here the only change is which helper resolves the two placeholders. The attributes and the request flow stay the same. I still need to check that the consolidated lookup returns the same kind of value that placeholder and errorPlaceholder expect. I also need to check how it handles an attribute missing from the current theme. Every remaining caller of the old names has to move over, so I'll search for them. A test should load a category with a logo in both the light and dark themes, and confirm the loading placeholder appears and the no-poster image shows when the load fails.